Coroutine and lambda bodies in this module, MediaImportCoroutine among them, return the unit result through a project-local holder called UnitValue instead of Kotlin's own Unit object. Callers that compare the result with kotlin.Unit, or expect that type, get a mismatch. These bodies should return the real Kotlin unit everywhere.

In MediaImportCoroutine the invoke dispatch uses UnitValue.INSTANCE as its unit value, and the invokeSuspend path returns UnitValue.INSTANCE as well. Label 1 drops whatever its body produces and always returns unit, while label 0 hands unit to invokeSuspend after create. Any caller that treats this result as a Kotlin function result probably expects kotlin.Unit, so an identity check against Unit.INSTANCE fails when a separate singleton is returned. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not wrapping or aliasing UnitValue, because that would keep two singletons alive. Returns that hand back real body results, such as finishImport, stay as they are.

The same substitution applies to the other action, navigator and composable lambda classes. Some already declare locals of type Unit, and one uses an unclear xh7.a, so every one of them should end up on Unit.INSTANCE. I still need to check whether anything else refers to UnitValue after that. A test should assert that label 1 and the invokeSuspend completion return exactly Unit.INSTANCE.